The GUI tests each drive the open file chooser themselves. The import test and the reports test each carry their own copy of the code that finds the dialog, selects files and approves it. I want one shared helper in the test utilities that any GUI test can use to pick one or more files in whatever chooser is showing, so the copies stop drifting apart.

Right now ImportJobTest.importFiles waits for a showing window that contains a JFileChooser, then calls setSelectedFiles and approveSelection on the EDT. ReportsJobTest.saveAs does the same search but calls setSelectedFile for a single file. The two differ only in that call. Choosers for saving usually have multi-selection off, and choosers for importing have it on. So the shared helper in Gui should branch on isMultiSelectionEnabled. When it is on, it takes the whole varargs array. Otherwise it takes files[0]. A caller that passes no files to a single-selection chooser would hit an index error, but no current caller does that.

I keep the waitFor search over Window.getWindows and do the selection and approval inside onEdt, as both copies already do. Both test classes then drop their JFileChooser import and their local code and call choose instead. The existing import and save/export tests will show whether a multi-file import and a single-file save still land where they should.